The image-decoding calls in the list adapters pass a bare 0 as the Base64 flag. A comment then has to explain that 0 means the default mode. The call should state its decoding mode directly, so readers don't need that comment and nobody mistakes 0 for "no options". Decoding behaviour must stay the same.

Right now onBindViewHolder in ChannelAdapter decodes the Bitmap field with Base64.decode(..., 0). It relies on a comment to tell the reader that 0 is Base64.DEFAULT. The behaviour is fine. Malformed text throws IllegalArgumentException, and bytes that aren't an image give a null bitmap and an empty ImageView. The only problem is the magic number. I'll pass Base64.DEFAULT by name and cut the comment part that decodes the flag, keeping the notes on the failure cases. I'm not switching to another flag such as URL_SAFE. That would change what input is accepted, and this is meant to be a readability cleanup only.

The same bare 0 shows up in ImageRouterAdapter and DocumentAdapter, so I'll fix those too, including the matching comment in ImageRouterAdapter. Other callers in the project probably still need a look. Because DEFAULT equals 0, behaviour doesn't change. A test only needs to check that valid Base64 still produces a bitmap and that malformed text still throws during the bind.